Two problems show up on the search screen. First, when a search or tag lookup starts while an earlier tag request is still running, the new one never gets sent. The text and the progress bar update, but the results for the latest keyword never arrive, so the screen can show a spinner and stale results. The latest request should run once the current one finishes. Second, pressing Enter on an empty search field saves a blank entry to the search history and fires a search with no keyword. An empty field should do nothing, though the Enter key should still be consumed.

In `getHotSearch`, the `isLoadingTag` flag allows only one tag request at a time. If a call arrives while it is set, the method still does its setup (the comment says it sets the text, and for "MEDIA_TYPE" it shows `progressBar`), but the `if(!isLoadingTag)` branch is skipped and nothing is sent. The flag is cleared in `onEnd`, but by then the newer keyword is already lost. A user who types and submits quickly gets results for the first keyword, or a spinner that depends on whatever the first response does.

I'll keep the single-flight guard and not fire overlapping requests. Responses could then land out of order and overwrite each other. When the guard is set, I'll store the latest `type` and `keyword` in two fields. In `onEnd`, after resetting `isLoadingTag`, I'll copy the stored pair into locals, clear the fields, and call `getHotSearch` again. Clearing before the call matters: the re-entrant call starts a fresh request with the flag false and doesn't see its own leftover state. A queue isn't needed, because only the most recent request matters. Several calls made during one request collapse into the last one, and that is intended. I need to confirm that `onEnd` runs on failure as well as success. If it doesn't, a failed request would leave the pending search stuck. The pending check tests only `pendingType`, so a null keyword is still replayed.

For the Enter key, the `IME_NULL` branch now calls `share.saveSearchHistory` and `getHotSearch` with the field text whenever the input method is active, even when it is empty. I'll wrap those calls and `showHistory` in a `TextUtils.isEmpty` check, still inside the `imm.isActive()` branch, so the keyboard still hides and `handled` stays true. I should check that `TextUtils` is imported, and update both comments to describe the new behaviour.

Tests should cover three cases. A second call made while a request is in flight is sent after the first `onEnd`. Three rapid calls send only the first and the last. Enter on an empty field saves no history and sends no request, but still returns true.